Several unit tests across the test suite pin down fine-grained internals rather than behaviour we intend to keep stable. In the abstract data type tests, one case checks a constructor's index, field lookup, parameter types and exact pretty-printed text. These checks make routine refactoring noisy. Drop such over-specified cases so the suite keeps only the checks worth maintaining, with no leftover unused imports.

AbstractDataTypeTest currently has a test, constructorsKnowTheirDataTypeIndexAndFields, that builds a List type with Nil and Cons constructors. It then asserts many separate details. It checks the back-reference from the constructor to its ConstructorDataType and that the index of Cons is 1. It checks that findBinding returns positions for tail and for an equal-but-distinct head binding, and the exact getParameterTypes array. It checks that the named type's name is "List" and that instantiateNamedType returns the same instance as getNamedType. It also checks that prettyPrint yields exactly "Cons (head int) (tail List)". Pinning the exact print string and instance identity is probably brittle: any cosmetic change to printing or to how named types are cached breaks it without any real regression. I'm removing the whole case rather than trimming individual asserts. The same cleanup applies to similar over-specified tests in the core jobs, core instructions, code generation support and bytecode builder tests.

Once the test is gone, assertArrayEquals, assertEquals, assertSame and the Type import are no longer used here, so they go too. assertFalse, assertTrue, Binding, ITypeStore and HashMap stay because the remaining tests, such as dataTypeRefersToTypesInsideItsFields, still need them. No production code changes. The remaining tests should still compile and pass unchanged.